Server rotation never reaches the last configured server; a single configured server makes the index arithmetic divide by zero. A server entry without a "selectenable" setting crashes selection. Plain-mode connections always go through one fixed gateway. Every configured server should be usable, missing settings tolerated, and the gateway configurable.

setSelectLimit stores num - 1, and selectServer computes (selectIndex + selectOffset) % selectLimit. That only yields indices 0 to num-2, so the last server is never tried. With num equal to 1 the modulo is by zero. The new server-choice form also reads NetworkConnection.selectLimit as the server count, so it needs the real count. I'll store num itself rather than patch each caller. Separately, enable.equals("0") throws when addressParams has no "selectenable" + index entry. I'll flip it to "0".equals(enable), so a missing entry counts as enabled, which matches how the choice form filters.

In plain mode the connection opens a hard-coded proxy URL and sets X-Online-Host. I'll build the URL from ServerConfig.gateway instead, so carriers with a different gateway work. ServerConfig.gateway still needs checking for a sane default value. Tests should show that with N servers the rotation visits index N-1. They should also cover a single server and a missing enable key.